The unavailable-items dialog no longer builds against the app's current dialog component and cart model, so it cannot be used in the app. It should show again inside the app's theme, with the app's strings and plurals. It should keep the "remove N items" action and close when dismissed. It should appear only while it is meant to be visible. Its preview needs to keep working too.

Right now UnavailableLineItemsDialog hands AppDialog positiveText, onPositiveClick, onNegativeClick, isVisible and isCancelable. The app's AppDialog takes primaryButtonText, onPrimaryClick and onDismiss instead, and has no visibility flag. So I'll map the remove label and onClickRemove onto the primary button and route onDismiss to the dialog's dismiss callback. Visibility becomes a plain `if (isVisible)` around the call rather than a parameter. I'm dropping isCancelable and assuming onDismiss covers outside taps and back presses, though I still need to check how AppDialog handles that. The start-aligned message style stays as it is. The preview builds a CartUiModel.LineItem with specialInstruction, modifierGroups and items. Those fields are now note, modifierGroupList and modifierItemList, so only the preview's field names change.

A Robolectric test inside ComposeTheme should render the dialog with two unavailable items and isVisible set to true. It should find the plural-based counts and the product's "is unavailable" line. Clicking "Remove 2 items" should call onClickRemove exactly once. Nearby shared components, such as the phone-number field, need the same kind of alignment with the app's helpers.